Any test that switches tabs on the main screen overflows the stack unless its class opts in to a fix, and that fix lives inside one test class that the others have to borrow from. The scores test does not opt in at all: it unhooks MainActivity's tab listener before switching, so the listener never runs there. TabHost should behave as it does on a device for every test, from one shared place, and tab switches should go through the real listener.

Today MainScreenTest holds a nested TabHostShadow that skips setCurrentTab and setCurrentTabByTag when the tab asked for is already current, as Android does. Robolectric's own ShadowTabHost notifies the listener again, and that loops with MainActivity's listener until the stack overflows. MainScreenTest, ExamRulesTest and ExamFlowTest each attach it through @Config(shadows = MainScreenTest.TabHostShadow.class), so two classes depend on a third. ScoresAndSignUpTest has no such annotation. Its tab() helper calls setOnTabChangedListener(null) before setCurrentTab, which means the code that reacts to tab changes is never exercised there.

I plan to move the shadow, unchanged, into the shared Host helper, drop the per-class @Config lines, and remove the listener-nulling from tab(). Copying the annotation into ScoresAndSignUpTest would also work, but every new test class would then have to remember it. With the annotations gone, the shadow has to be registered for the whole test suite. That probably means a Robolectric properties file, and I still need to check that it is in place, otherwise all four classes overflow again. The condition in setCurrentTabByTag compares spec objects by reference, so the same-tag check depends on getSpecByTag returning the stored spec. A test should select the current tab again with the listener still attached and expect no recursion, and switching to another tab should still reach MainActivity's listener.